The registry password page no longer builds against the current shape of the login code. Helpers it imports now live in other packages, the button colour builder has a new name, the view model's live data is now reached through a lazily created holder, and the back-callback option renamed its on/off property. The page should compile again and behave exactly as before. Entering a password, submitting it, showing errors and closing on back must all still work. Some handlers outside the fragment also need to call the page's back and submit actions, and today they cannot.

RegistryPasswordFragment still imports ViewBindings and hideKeyboard from ads.util, the style helpers such as applyViewStroke and createGradientDrawable from app.ui.support, and NavigationHost from navigation. It builds its button colours with ButtonColors.Builder(). It observes viewModel.resultLiveData and viewModel.eventLiveData directly. When closing on back it sets enabled on the CallbackOption. Every one of these references has moved or been renamed elsewhere, so the fragment is out of step with the code around it.

I want the fragment to use the same paths its sibling RegistryCellphoneFragment now uses. That means hideKeyboard from extensions, NavigationHost from f, and the support helpers through app.ui.support.UtilsKt. ViewBindings now comes from androidx.viewbinding. The colour builder is ButtonColors.ButtonColorsBuilder(). The view model's live data now sits behind a lazy value; the cellphone step already reads resultLazy.value. So I observe resultLiveData.value and eventLiveData.value with the same viewLifecycleOwner, ViewStateObserver and DispatchObserver as before. I could have added a wrapper so the old names still work, but matching the sibling page keeps the two pages consistent and avoids a second naming layer.

closeOnBack switches from enabled = false to active = false. It still does this before calling activity?.onBackPressed(), and the order matters. If the callback stayed on, it would catch the same back press again instead of letting the activity handle it. The safe casts stay in place, so a host that is not a LoginStateHolder, or a state that is not a CallbackOption, still just falls through to onBackPressed. closeOnBack and submitPassword lose their private modifier. Code outside the class probably calls them, most likely the click or dispatch handlers in this package. I still need to check which callers need them and whether anything else in the file is referenced the same way.

Tests should check four things. First, that the page inflates and gets its toolbar title from a NavigationHost activity. Second, that tapping the next-step button runs submitPassword, which hides passwordErrorInfoTextView and resets the edit text to the normal background before any validation. Third, that errors and events from the view model still reach their observers through the lazily created holders. Fourth, that closing on back turns the callback off and then hands the press to the activity, so one back press leaves the page instead of being swallowed.